The stock quote screens look up fields in AppConfig.summaryColumns through row indices called levelE through levelR. The display-mode values are called optionV and optionX. Sizes and query kinds have similar opaque names: sizeR, sizeS, sizeT and modeA/B/C. Nobody can tell from the single-stock detail code which row holds the price, the volume or the 52-week high, or which mode shows the extra details. That makes the screens hard to read and easy to break when a field is added. Please give these names that say what they mean. Indices, values and on-screen behaviour stay exactly as they are now.

The single-stock activity builds its bundle keys as "1_" plus a field name from AppConfig.summaryColumns. It picks the row with AppConfig.levelE through levelR and the column with currentIndex. It reads volume, change, price, change percent and, in the detail view, open, day low/high, 52-week low/high, date-time, EPS, PE ratio, beta and market cap. The only hint at what each level means is a comment above the value, and that is fragile. For example, it is not obvious that levelL is the low and levelK the high, yet the day range is built as low "~" high. The mode check compares settings.getStockDisplayMode() against optionV. The click handler toggles between optionV and optionX in a local variable named modeBoolean, even though it holds an int.

The numbers are fine. The names carry no meaning. In AppConfig, levelE is 1, the price row, and the values run up to levelR at 14, the beta row. optionV (1) is the detailed display and optionX (2) the simple one. I'll rename the row fields to priceRow, changeRow, changePercentRow, dateTimeRow, volumeRow, openRow, highRow, lowRow, high52Row, low52Row, peRatioRow, epsRow, marketCapRow and betaRow, keeping every value. optionV and optionX become detailMode and simpleMode. The local modeBoolean becomes displayMode. The doc comment on keyColumn/symbolRow that says "levelE to levelR" has to follow.

Other options come to mind. I could switch to an enum, or make the fields final constants. Both would touch serialized settings, since the display mode is stored as an int through setStockDisplayMode, and both would widen the change. A pure rename keeps the stored ints and the table layout identical, so existing preferences still load. I'm leaving the fields as they are besides the name, so the change stays mechanical.

The same pass covers sizeR/sizeS/sizeT and modeA/B/C in AppConfig. sizeR is used as the stock array capacity in StockIndicesMainActivity and StockMainActivity, so it becomes maxStocks. sizeS becomes maxPortfolioItems and sizeT becomes cidBatchSize. modeA/B/C become queryTypeStocks, queryTypeStamp and queryTypeIndices. StockIndicesMainActivity passes modeC to the quote fetcher at two call sites, so both need updating. StockMainActivity uses levelH and levelE for its time and price keys. Any other file that references the old names has to be renamed too, or the build breaks. I'll search the project for every old identifier, including modeD/E/F, which I'm not touching now, so I'm sure nothing else collides. The compiler will catch any reference I miss.

Behaviour in the edge cases has to stay the same. Null bundle values still pass straight to setText. Only empty strings become "-". Price and change percent still reuse defaultColor from the change sign, and the theme check is unaffected. The day range still joins low then high, and the week range low52 then high52. I need to keep those pairings right while renaming, because swapping highRow and lowRow would compile but invert the ranges.

No new logic needs testing, but a small test could pin AppConfig's values: priceRow 1 through betaRow 14, detailMode 1, simpleMode 2, maxStocks 45. A later edit then can't silently renumber rows that stored data and summaryColumns depend on. A manual check should confirm that the detail toggle flips between the two modes and that each detail field shows the same value as before.